On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The revealed field can show the wrong keyboard or misbehave. Revealing should display the password as plain text in an ordinary text field, and the caret should still end up at the end.

In setPasswordSee, when passSee is true, etPassword.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class bits. Android reads the class portion of inputType to decide what kind of field this is and which keyboard to show. With only the variation set, the class is effectively missing, so the field is no longer declared as text. That is probably why the revealed field misbehaves. The fix is to combine the variation with TYPE_CLASS_TEXT so the field is a proper text input whose variation shows the characters.

I'm leaving the hide branch alone, though it still needs a look to check that it pairs its variation with the text class the same way. The setSelection call that moves the caret to the end after inputType changes stays as it is. A test should toggle visibility and assert two things: the class bits of etPassword.inputType equal TYPE_CLASS_TEXT, and the variation is the visible-password one.